The panel toggle listeners for the expandable resource sections use field names that don't match the activity they belong to. Names ending in "List" point at the ListView widgets, the data collections are called "Items", and the arrow animations are "rotateExpand"/"rotateCollapse". This makes it easy to mix up a widget with its data, and the listeners need to follow the activity's naming. I want consistent names across the toggle listeners, the list-loading callback and the item click listener. Expand/collapse behaviour and arrow animations must stay exactly as they are.

This listener toggles the syqk panel. If syqkList is visible, it hides it and plays rotateCollapse on sjbgImage. Otherwise it shows syqkList, plays rotateExpand on sjbgImage, hides xgbbList, gnkjList and pptList, and plays rotateCollapse on xgbbImage, wzfxImage and pptImage. The logic is fine. The problem is naming. In the activity's scheme, the "List" suffix belongs to the data collections (wzfxList, sjbgList, xgbbList, pptList). The ListView widgets are syqkLv, xgbbLv, gnkjLv and pptLv, and the arrow animations are rAlphaAnimation and rAlphaAnimation1. Since xgbbList and pptList are reused as data names, the widgets can't keep the old names. The listeners have to move to the Lv names, or they would call setVisibility on a List.

I'm mapping old names to new ones one to one rather than reworking the four near-identical listeners into a shared helper. The goal here is consistency, and a rename alone keeps the behaviour obviously unchanged. rotateExpand becomes rAlphaAnimation and rotateCollapse becomes rAlphaAnimation1 everywhere, including the ppt toggle. That toggle plays the expand animation when it hides pptLv. I keep that mapping as it is, but it probably deserves a separate look. I also update the comment in this class so it names syqkLv and gnkjLv and still says that sjbgImage and wzfxImage are their arrows.

The other toggle listeners need the same treatment. So do CtkssListCallback, which fills the data lists and sets the adapters (the adapter fields become wzfxdapter, sjbgadapter and so on), and ResourceItemClickListener, which reads pptList entries. The activity's own declarations and initialisation have to agree with all of this, and that still needs checking. A test should pin down that clicking this panel toggles syqkLv's visibility. Opening it should hide the other three Lv views and play rAlphaAnimation1 on their arrows, and opening or closing it should play the matching animation on sjbgImage.